The index page's view contract is confusing and does not line up with the page that implements it. Every per-section render method is called showActivity, even for banners, hotbars and funds, while the page itself uses names like showHotbar. Errors are typed with an unclear rx name instead of a plain Throwable. The presenter also has no way to hand its network subscriptions to the view, so they cannot be cancelled when the page goes away. I want one consistently named set of module render methods, a plain Throwable for errors, and a way for the presenter to register subscriptions with the view.

Today IndexContract.View declares fourteen overloads named showActivity, one per module type (ActivityModule, HotbarModule, BannerModule, FiscalModule and so on). Java picks the overload from the argument's static type, so the shared name works mechanically, but it reads as though every section were an activity. IndexPage already uses its own name for at least one of these: it has showHotbar for HotbarModule, which does not match the contract's declared method. showError takes a parameter of type e_2, imported as rx.e_2, and I can't tell what that type is meant to be.

I am renaming every overload to showModule, keeping the per-type overloads rather than collapsing them into one generic method. The presenter pushes a single module at a time, and keeping the static types preserves that while fixing the misleading name. IndexPage's showHotbar becomes showModule with the same HotbarModule parameter, and its other section methods need the same rename. The warband overload stays, along with its note that no warband component is registered in the adapter.

showError moves to plain Throwable, and the rx.e_2 import goes away. The Javadoc above it still says errors come as the rx error type rather than a plain Throwable. After this change that is no longer true, so the comment needs a look. I am also adding addSubscription(rx.Subscription) to View. The API calls in IndexApi now take an rx Subscriber, and PEFieldsView already tracks its subscriptions in a CompositeSubscription so they are cancelled on detach. The index presenter needs the same hook so a late response does not touch views after the page leaves. I write the type fully qualified rather than adding an import line. Whatever implements View, at least IndexPage, must implement addSubscription and probably unsubscribe on teardown. The presenter's calls to showActivity and showError need updating too.

For testing, the main check is that IndexPage compiles against the contract, with one showModule per module type. A presenter test with a mock view should check that each module type reaches the matching showModule overload, and that a failing request calls showError with the original Throwable. It should also check that every subscription the presenter creates goes through addSubscription, so that tearing the view down cancels outstanding requests.